When a batch of orders bought together from the cart is paid, the app should open the multi-order payment success page and list every product in that batch. Today the page fails to open: passing the product list into it breaks, so the user never sees confirmation of what they paid for. The page should open and show all of the batch's products.

Right now `start` casts the `List<ProductDetail>` straight to `Parcelable` before putting it in the intent. An ordinary list such as an `ArrayList` does not implement `Parcelable`, so that cast throws `ClassCastException` and the activity never launches. The comment above it even admits this. On the receiving side, `initViews` reads the extra back with `getParcelableExtra` and assigns it to the list. That only works if the caller hands in some list type that is itself parcelable, and callers probably never do.

The intent API already supports lists of parcelables. So I'll copy the incoming list into a fresh `ArrayList` and put it with `putParcelableArrayListExtra`, then read it back with `getParcelableArrayListExtra`. Copying means callers can keep passing any `List`. The `Parcelable` import and the stale comments go away. `ProductDetail` must implement `Parcelable` for this to compile, and I believe it already does, but it still needs a look.

A test should pay a two-line cart batch and land on this page. It should check that the adapter holds both items, and that the second row's title matches the second enrolled product.